BaseApplication calls its refresh header setup and global RxJava error handler through unclear short names (layout.a, header.l, no.a_2.B). These probably don't match the libraries' real APIs, which blocks building the app and booting it under Robolectric for the new login tests.

Today the companion init sets a default refresh header creator that calls layout.a(true) and header.l(R.color.colorAccent) on a MaterialHeader. In the main-process branch, right after the advertising-id thread starts, it calls no.a_2.B with a lambda that prints the throwable. The intent seems clear: keep content translating with the header, tint the header with the accent colour, and stop undeliverable RxJava errors from crashing the app. But the names are unclear and probably don't resolve against SmartRefreshLayout, MaterialHeader or RxJava, so the application class is the blocker. I'll name the real calls: setEnableHeaderTranslationContent, setColorSchemeResources, and io.reactivex.plugins.RxJavaPlugins.setErrorHandler, fully qualified so I don't touch the imports.

The behaviour stays as it is. The error handler is still set only in the main process, and EventUploader.init still runs in every process. The test runner also needs its server start to turn IOException into IllegalStateException so it compiles. The Robolectric login tests should pin down that the application boots and MainActivity opens, reaching the login choice when signed out.